The cutscene classes all keep their position in the script in a field called `tm`. The name reads like "time" or "timer", yet it is really the index of the current script step, which alarms set and `next()` parks at -1. That makes these scenes harder to follow and easy to misread when adding or reordering dialogue. Rename the counter, and similar terse fields such as the intro scene's saved starting height, so that they say what they hold. Update the comments that refer to them too. Behaviour must not change at all.

In the counter-entry scene, `tm` is a private int that starts at 0. The update loop checks it against literals 0 through 22, and each branch runs one piece of the cutscene. Step 0 repeats every frame until `motiony` returns false. The other steps call `next()` or `next(delay)`. These pre-increment `tm`, schedule an alarm whose name is that incremented value as a string, and then set `tm` to -1 so that no branch matches while the alarm is pending. `alarmTriggered` parses the alarm name back into `tm`, except for "end", which spawns the boss, destroys "count" and destroys the scene itself. Step 22 sets the "end" alarm directly and parks at -1.

So the field is a step index and not a time, and the name `tm` hides that. The other cutscenes (ending, chip briefing, minus-zero intro) use the same pattern and the same name. The ending scene's class comment already explains the mechanism in terms of "the step counter tm". For the intro scene, `sty` holds the player's starting y during the hop, and the name is just as opaque. I'll rename `tm` to `step` everywhere, and `sty` to `startY`. I'll also change the comments in the same pass, such as the one in `next()` that says "tm = -1 matches no step", so they don't name a field that no longer exists.

There are other options. I could write a fuller explanatory comment and keep `tm`, or replace the integer ladder with an enum or a list of step objects. A comment only repeats what a good name would say on its own. Restructuring the state machine would risk changing timing, which the alarm round trip makes delicate: the alarm names are the step numbers, so the integer representation has to stay. A pure rename keeps every comparison, delay and alarm name exactly as it is, and that is the point here.

The fields are private or package-private, so they probably have no readers outside their classes. I'll still search the project to confirm nothing reaches `sty` or `tm` from elsewhere. I also want to check that no local variable called `step` already exists in these methods, where it would shadow the field. The rename has to cover the odd spots too: the `step=-1` at the end of step 22, the `step=Integer.parseInt(aname)` in `alarmTriggered`, and both `next` overloads. Missing any one of them would be a compile error rather than a silent bug, which is reassuring. Alarm names such as "end" and "float" are unaffected, and the comment in the briefing scene about "float" going to -0 still holds once it says `step`.

The sentinel -1 is the edge case I care about. After the rename, every path that parks the scene must still write -1 into the same field that the update branches read. Otherwise a step could run twice in a frame or get stuck. The hop in the intro scene depends on `startY` being 0 until the first entry into step 8. That initial value must carry over unchanged.

A test, if one exists, should run one scene under a stub world. It should check that each alarm name equals the next step number and that the step sits at -1 between alarms. It should also check that "end" destroys the scene. The simplest check is that every scene plays its dialogue in the same order and with the same delays as before.